The profiles part of Configurações needs to work fully from a TV remote, and nothing checks today that it does. A user should be able to add a profile by naming it, marking it as a kids profile and setting a four-digit password typed twice. Profiles beyond the free one should be kept but shown as locked. "Usar este perfil" should ask for a password on a keypad and reject a wrong one. A profile should be deletable after confirming. A kids profile must not be able to add or edit profiles. Tests should lock all of this in.

The settings screen now gets a profile list and an editor. "Adicionar perfil" and "Editar" open the editor. In it the user sets the name and "Perfil infantil", and "Senha do perfil" opens a keypad where the password is typed twice. "Salvar", "Apagar perfil" and "Cancelar" finish or leave the editor. "Usar este perfil" on a profile with a password first asks for it on the keypad. Back should close the keypad first, then the editor. The keypad content is moving to a form type that keys a new profile off a null id, which drives the "Novo perfil" versus "Editar perfil" heading. Because of that, the tests should check the screen text a user sees, not internal types.

The first test follows the add path. On a fresh device the list shows "1 de 1. Cada perfil". A new editor shows "Novo perfil" and "Sem senha. OK para criar." After the name "Sala" is typed, the kids box is checked and 1357 is entered twice, the editor should show "[x] · Perfil infantil" and "Com senha de 4 números. OK para tirar." Saving is asynchronous, so I wait until profileState has two profiles before reading the list. The list should then read "2 de 1.", and Sala should be marked Infantil, Travado and Com senha. This is the rule that a profile over the free one is kept but locked. "Usar este perfil" on the focused entry should make Principal the one "Em uso". Deleting goes through "Editar", then "Apagar perfil". That raises an "Apagar perfil?" confirmation, where focus is first moved to "Cancelar", so confirming takes a deliberate second press. I wait on profileError reading "Perfil apagado." and the remaining names being exactly Sala.

The second test covers the password. Typing 2468 and then 2469 must show "Os PINs não são iguais. Comece de novo." and start over. Typing 2468 twice then saves, and I wait until activeProfile reports hasPassword.

A subtle case is that "Adicionar perfil" leaves no profile in use, and "Cancelar" keeps it that way. So the following "Usar este perfil" on Principal really has to ask for the password. I check three things there: activeProfile is null, the keypad has focus (the focused line reads "[*] > 5"), and 1111 gives "PIN incorreto.". Typing 2468 should then make Principal the profile in use. Editing a password-protected profile also asks for the password before the editor opens. The keypad state has to clear once its profile is active or the editor is open, otherwise the keypad would stay over the editor.

Finally, turning Principal into a kids profile and saving should remove "Adicionar perfil" and the "> Editar" line from the screen. A kids profile must not be able to change the profiles. I assert that through the rendered text, not only through activeProfile().kids.

The helpers stay local to each test. type() maps digits to KEYCODE_0 plus the digit, and edit() presses DPAD_DOWN until "[*] > Editar" has focus, then presses center. Anything asynchronous uses await with a condition on the view model or the screen, not a fixed sleep. I rely on the existing clickOn, focusOn, typeInDialog and focusedLine helpers. I will check that focusedLine really formats the focused line as "[*] > Editar" before the DPAD_DOWN loops depend on it, because a wrong format would make those loops run forever.